RegionsUtils still binds region rows to the old common-package ServerGroup bean, which the rest of the regions code is moving away from in favour of the shared shadowsocks regions bean. Region name and VIP badge binding need to work against the bean everything else now passes around, so the code compiles and shows the right data.

Today RegionsUtils imports ServerGroup from com.lorvidor.pro.vpn.common.server.bean. When it binds a row, it sets the flag from isoCode, the label from desc, and the VIP badge from isVipServer(). ServerGroupSelector, ServerListManager and RegionsVMManager are switching to the ServerGroup and ServerListResponse types under com.github.shadowsocks.biz.regions.server.bean. So callers will hand this helper the new type, and the old import would break the build. The new bean exposes description and isVipOnly() instead of desc and isVipServer(). isoCode looks the same, judging by how ServerGroupSelector uses it.

I'll just repoint the import and rename those two accesses. Adding an adapter or keeping both beans would only prolong the split. The null-group early return and the private setter signatures stay unchanged. Other users of the old bean probably still need a look. A test should bind a group and check that the description text and the VIP visibility follow isVipOnly().